The work-info editor (工作信息: company, position, city, start and end dates) has no layout resource. It builds its whole screen in Java through static helpers borrowed from the area editor, and it depends on overriding setContentView to do so. This keeps the screen out of the layout editor and out of the theme and style system. It also ties it to another activity's internals. The screen should inflate an XML layout like the rest of the app. It should keep the same view ids, the same save behaviour and the "ok" result, and it needs a working back button in its title bar.

Right now getLayoutID returns 0, and I override setContentView(int) so that when BaseActivity calls it, I assemble a LinearLayout in code. The title bar comes from SetUserInfoDiquActivity.page, the two text fields from edit, and the three picker rows from pickRow, with ids that match the ButterKnife bindings. The back text inside that generated bar finishes the activity through a listener wired in code. The rest of the screen is ordinary: @BindView fields, the TimePickerView for the dates, the city picker launched with SetUserInfoDiquActivity.PICK_CITY, and the updateInfo request.

The area editor is moving to its own XML layout in the same pass, and its page, edit and pickRow helpers are going away. So this screen cannot keep calling them. A separate helper class would still leave a hand-built UI, and that is the thing I want gone. I'll return R.layout.activity_setuserwork from getLayoutID and drop the setContentView override entirely. With that change the LinearLayout import is no longer used. The class comment also stops claiming the views are built in code.

The layout has to carry exactly the ids the bindings expect: set_userinfo_gongsiname, set_userinfo_zhiwei, set_userinfo_suozaidi, setuserinfo_setworkkaishi, setuserinfo_setworkjiesu, and probably set_userinfo_ok for the save action. The back control used to get its listener inside page(). It needs a new home now, so I'll give the title bar a tv_back view, register it in setListener, and add a tv_back case in onClick that calls finish(). The area editor gets the same treatment. I should check whether activity_setuserwork already exists with those ids, or whether I need to author it alongside this change.

A test should open the screen and confirm every bound view resolves. Tapping back should close the screen without returning a result. The location row should still launch the city picker with PICK_CITY, and the two date rows should still open the time picker. Saving should still send companyname, department, companyaddress and worktime in the "start至end" form and finish with "ok".